InvalidRoomsErrorHandler implements an interface named g_2 from an unclear package pa, with a callback method named d. The rest of the lesson-conduction code is moving to standard RxJava types. This handler should be a plain RxJava Consumer of Throwable so it can be passed directly as an onError handler.

Right now InvalidRoomsErrorHandler implements pa.g_2<Throwable>, and its overridden d forwards to handleError. handleError logs a warning through AppLogger with the list of rooms that could not be cleaned up. The sibling handlers, ClearSavedLessonsErrorHandler and DeleteNotEnteredLessonsErrorHandler, are switching to io.reactivex.functions.Consumer in the same way. LessonRefreshBus and LessonEvents now use PublishProcessor and Consumer. Leaving this one class on g_2 would make it the odd one out, and probably incompatible with subscribe calls that now expect a Consumer.

The fix is to change the import and the supertype to Consumer<Throwable>, and rename the override from d to accept. handleError, the log message and the list parameter stay as they are, so the logging behaviour does not change. Whatever passes this handler to subscribe still needs a look to confirm it now gets a Consumer. A test should pin down that calling accept logs the warning with the list in the message.